The QR-code setup test only ever types a plain Wi-Fi password, so nothing checks what the camera receives when the password contains a double quote. Users with such passwords need the camera to join their network. I want coverage showing that a password containing a quote, typed on the Wi-Fi step, reaches the camera exactly as typed through the on-screen QR code, and that setup then moves on to the device naming step.

Right now the helper cameraReadsTheQrCode drives the whole flow, from the device tab through the Wi-Fi step to the QR code the camera reads. It hard-codes "home-pass-1" after first checking that "short" is rejected with the minimum-length toast. A quote is the character most likely to break however the password is packed into the QR payload. It might end a quoted field early or be escaped twice. So I want a test that sends one through end to end and compares what LanCamera decodes, its wifiPassword field, with the exact input.

Rather than copy the long flow, I'll add a password parameter to the helper and keep the existing no-argument version, which passes "home-pass-1", so current callers don't change. The new test runs under the same w360dp-h740dp-xxhdpi qualifier. It passes "home\"pass-1", which is long enough to clear the length check, asserts that camera.wifiPassword equals it, and then waits for DeviceNameFragment. That last wait confirms the quoted password doesn't stall the flow after the scan. I expect the test probably fails today if the QR encoder doesn't escape quotes. Any fix to the encoding belongs in production code and still needs a look. Here I only pin the round-trip.